The JumpStateRecorder helper that the call-start paths in the C2C chat use is named injectMatchingConversation. It only logs which user is called and from which page, so the name misleads anyone reading the call flows. Rename it to recordCallStart so its purpose is clear at every call site.

JumpStateRecorder.injectMatchingConversation only writes a log line with the target userId and the pageFrom value. Its name suggests it injects a conversation into some matching state, which it does not do. CallChargeListener calls it in two places before starting calls: in the branch for users whose LoginUserService sex is 2, ahead of the voice startCall, and ahead of the goddess video startCall. ConfirmCallClick calls it before the free-call presenter check. The name hides that these are simply call-start records.

I am renaming the method to recordCallStart rather than adding a wrapper and keeping the old name, because a second alias would keep the confusing name around. The signature stays the same, and the body is still just the Log.i call, so behaviour does not change. Every caller has to be updated in the same change, and I still need to search the project for any other callers. The comment in ConfirmCallClick about recording before the presenter check still holds. A test only needs to confirm that each call path still logs with the same userId and "c2cChat".